The loading base classes for fragments and activities ask subclasses for their layout through an abstract property. Every other hook in these classes, such as initView, initEvent and useEventBus, is a function. Screens should supply their layout through a getLayoutId() function instead, so the contract is uniform.

Right now BaseLoadingFragment reads the abstract property layoutId in onCreateView. It first asks ViewPool.getView for a prepared view and otherwise inflates without attaching. BaseLoadingActivity passes the same property to setContentView in onCreate, before initView. Both classes define initView and initEvent as abstract functions, so the layout hook is the odd one out. Turning it into abstract fun getLayoutId(): Int keeps the JVM getter name getLayoutId(), so Java subclasses probably need no change. Kotlin subclasses do break, because an override val cannot satisfy an abstract fun. I could keep the property and add a function wrapper, but then there would be two ways to say the same thing.

So every Kotlin subclass, including BusinessTrackingFragment, VrMyTaskDetailActivity, SelectOtherTitleActivity and SelectVideoCoverActivity, has to replace its override val with override fun getLayoutId(). Other subclasses still need a sweep. The activity version stays protected. A test should check that each screen still inflates its own layout, and that the ViewPool lookup uses the same id as the inflate fallback.